The contact information form has a state holding first name, last name, email and phone, but nothing handles edits or reports completeness. Typing into a field should update it, and the screen needs to know when every field is filled so it can allow the customer to continue.

Today `ContactInformation` has only a `Parcelable` `State` with four nullable string fields, all defaulting to null. There are no messages and no update function. The screen therefore has no way to record an edit, and nothing says whether the form is complete. I'm following the message-plus-update pattern: a sealed `Msg` with one case per field, and a pure `update(msg, state)` that copies the state with the new value. I'm choosing that over mutating fields from the view because the update stays trivially testable and fits a reducer loop.

Completeness is a derived property, `stateFlag`, not a stored one, so it can't drift from the fields. It uses `isNullOrBlank`, so a field of only spaces counts as empty. It does no email or phone format check; that probably needs a look later. Tests should pin each message to exactly its field, and should check the flag for the null, blank and all-filled cases.